The pull-to-refresh frame layout works, but its code is cluttered: there are locals that are set and never read, a flag that only passes along the parent's return value, and stacks of casts and boxing around simple arithmetic. I want this tidied so the header-drag and touch code reads plainly, with pull, offset and touch results exactly the same as today.

Right now the constructor adds the header view and then reads getChildCount() into a local it never uses. onTouchEvent starts a boolean flag at true, overwrites it with super.onTouchEvent(event) and returns it, so it is only an extra step. updateProgress casts the int half to float three times and wraps it in Float.valueOf before dividing. The two drag branches in ACTION_MOVE call offsetHeader((int) (float) (diffY / (double) pullRatio)). None of this changes behaviour; it just hides the intent. I am dropping the unused count, returning the parent's result directly, and letting Java's normal numeric promotion handle the comparisons and division.

The risky part is the casts in the move handler. Taking out the double widening only keeps the meaning if diffY or pullRatio is a floating type. If both were ints, diffY / pullRatio would become integer division and the header offset would change, so I need to check their declarations first. I believe at least one is a float. If so, working in float instead of double and then truncating to int gives the same pixel offset for any realistic drag distance. In updateProgress, distance is a float, so distance > half and the division are already done in float. A test should drag by set amounts and check the header offset for each, and check that onTouchEvent still returns whatever FrameLayout's handler returns for moves it does not consume and for up and cancel events.